The Audio211774 screen test carries its own Robolectric configuration to install the managed-dialogs shadow, separate from the shared audio screen rig it extends. It should rely on the common setup instead, so dialog handling is configured once and stays consistent across screen tests.

Right now Audio211774Test is annotated with @Config(shadows = AudioScreenRig.ManagedDialogs.class). That is the only reason it imports org.robolectric.annotation.Config. The class already extends AudioScreenRig<Audio211774>, and ManagedDialogs is nested in that rig. Probably the shadow is meant to come from the shared level, either through configuration inherited from the rig or through project-wide Robolectric settings. If so, the per-test annotation duplicates that and can drift from it. I still need to confirm where the shadow actually gets registered before relying on this.

The fix is to drop the annotation and the now-unused Config import rather than add the same annotation to every sibling test. The risk is that if the shadow is not in fact applied elsewhere, the dialog assertions in this test fail. The ShadowAlertDialog and ShadowDialog checks are the ones to watch. Running this test unchanged is the check: dialogs should still be captured and the jobs should still pass.